The offline map test class covers city map downloads and POI search data, but nothing checks the navigation datastore catalogue download, and nothing checks the offline toast shown from a worker thread. A regression in either would go unnoticed. I want tests against the local backend that prove two things. A valid datastore catalogue loads and reports success. A JSON document that lacks the datastore list is reported as unreadable with a distinct error code and does not fail silently. The offline toast should also work when it is raised off the main thread.

Today the test class runs OfflineMapManager and DownloadService against LocalBackend and covers progress, pause and resume, removal, refusal, update and POI data. DataLoader.startDownload is never exercised. It reads its source from the static field AppConfig.datastoreUrl and reports back through a callback with a result, an error code and the data. Because the URL is a mutable static, I can point it at the local backend instead of needing a seam in DataLoader itself. I have to restore it in a finally block so other tests see the original value even if a wait times out.

The test should run two loads in sequence against the same callback list. The first points at the navicore datastore.json served locally, and I expect result 0 with error code 0. The second points at an existing but unrelated JSON, the offline v2 root.json for aegis.vmap. It parses fine but has no datastore list, so it should come back as result -1 with error code 5, the "unreadable" case. That is the one edge worth pinning, because a well-formed document with the wrong shape is easy to misreport as a network failure or as success with empty data. I wait for the callback count with the existing waitFor helper rather than sleeping, and I assert only after the URL is restored.

The local backend probably needs to serve the datastore.json fixture, and I still need to check that it exists there. I also still need to confirm that error code 5 is what DataLoader emits for a missing list. The class doc comment should mention the catalogue and the worker-thread toast. The ToastUtil test itself is a separate test.